The generated radio DAO is hard to read and review. Its comments on updateRadio refer to the transaction calls by the unclear names database.g() and database.l() instead of the methods the code actually calls. The id bindings carry casts that add nothing, and the update method builds its return value through a needless counter. I want the class to read plainly and match what it does, with insert, update and the returned row count behaving exactly as now.

RadioDaoImpl binds entity.id with an explicit (long) cast in three places: position 1 of the insert adapter, position 1 of the update adapter and the WHERE id at position 15. bindLong takes a long either way, so the cast changes nothing and can go. The comment about a missing id carrying 0, which the SQL turns into NULL, still holds because the bound value stays the same. updateRadio starts a counter at 0, stores the result of updateAdapter.handle in a local called updated, adds it to the counter and returns that. With a single handle call this is just handle's return value, so I assign it directly to a final result inside the try.

The Javadoc and inline comment name database.g() and database.l(), which are not the calls in the body. I rename them to endTransaction() and setTransactionSuccessful(), so the Javadoc says endTransaction() runs whether the update succeeds or throws. I should check that the finally block really calls endTransaction(). I keep the try/finally and the order beginTransaction, handle, setTransactionSuccessful, return, so a throw from handle still skips setTransactionSuccessful and the transaction is not marked successful. The sibling DAO implementations may carry the same casts and names and probably need the same cleanup.

A test should pin down behaviour that must not change. updateRadio on an existing row returns 1 and changes the stored columns, and on an unknown id it returns 0. An insert with id 0 still gets a generated key. An update that fails leaves the row as it was.